The drag-and-drop policy tree table casts to SortableTreeNode every time it asks for the node at a row or looks at the drop-site node. Those casts are noise, and they hide the real node type from the compiler. The tree-table API should hand back correctly typed nodes so that callers such as the drag-start, drop and renderer code can use them directly. The behaviour of dragging and dropping policies must not change.

Right now DragPolicyTreeTable calls getNodeForRow in three places: when a drag starts, when a dropped policy is moved to the lowest priority, and when something is dropped onto a row. Each call site casts the result to SortableTreeNode before calling getUserObject. The renderer does the same with its _node field when it checks whether the drop site holds a ModelPolicySet. The casts are there because the accessor and the field are probably declared with a more general node type, even though the tree only ever holds SortableTreeNode. I want the types to say that once, in one place, instead of every caller claiming it again.

So I'm tightening the return type of getNodeForRow in JTreeTable, or its model, to SortableTreeNode, and declaring _node as that type too. After that the casts here are redundant and I can drop them. Behaviour stays the same. The instanceof checks on the user object for ModelPolicy and ModelPolicySet remain, and so do the getRowCount() - 1 >= 0 guard and the _node != null check. Before I rely on the narrower type, I still need to confirm that every node the tree model builds really is a SortableTreeNode. I also have to update other callers and any subclasses that override getNodeForRow. A test should drag a policy onto a row, onto a policy set and onto empty space below the last row, and check that the resulting order is unchanged.